Broadcast action names for the driver app are written out as literal strings in many activities and still carry the "geotaxi" package prefix, even though the app lives under the taxsur package. Each action should be defined once in a central place, so that senders and receivers cannot drift apart.

Today `IncomingTaxiServiceOfferActivity.getAcknowledgeAction()` returns the literal "com.mibenix.taxiseguro.geotaxi.driver.taxiserviceofferassignedack". Sibling activities repeat the same pattern: the airport, scheduled offer and scheduled candidate screens, plus the chat, finish, extras and taxi service screens. Each of these writes its own copy of the string. The `SocketService` code that sends these broadcasts probably holds its own copies too. If any copy is mistyped or renamed, the receiver silently never fires. Some names are already odd ("candidatessignedack"), which shows how fragile this is. I'll point every call site at a constant in `AppSettings`, which already holds `BROADCAST_PERMISSION` and the extra keys. For this activity that means `BROADCAST_TAXI_SERVICE_OFFER_ASSIGNED_ACK` plus the import.

The key point is that the sender and every receiver must use the exact same value. If the constants drop "geotaxi" or fix the odd spelling, the sending side has to switch over together with the receivers, and I still need to check that side. Any manifest-declared receivers also need checking. A useful test broadcasts the offer-assigned ack and asserts that this activity's receiver handles it.